Saving a forecast writes blank rows to the database whenever some day or hour slots in the parsed result are unused. Those slots come back as empty entries, not as nulls. Only slots that actually hold data should produce rows, so stored forecasts stay free of junk records.

Both insert loops work the same way. One runs i from 1 to MyFunc.forecastDay and the other from 1 to MyFunc.time_section. Each pulls rst.get(i), and today it skips the slot only when that entry is null. Every other entry builds a fresh ContentValues from the shared header, copies over whichever keys are present, such as day_date or time_from, and inserts it. An entry that exists but holds nothing therefore still produces a row containing only the header values. The parsing side probably pre-fills the collection with empty maps, or leaves unused slots empty rather than null, and the other changed files may be behind that. I'm not certain, and it still needs a look.

The simplest fix is to extend both guards to skip entries that are null or empty. I'm choosing that over checking for one particular key per loop, because an entry with any real field should still be stored. I'll also update the day loop's comment so it mentions the empty case. A test should feed a result where some slots are null, some are empty and some are filled, then check that only the filled slots become rows, in both loops.